Responses handled by StringApiObserver do not come back as the type the caller asked for. A subclass declared as StringApiObserver<UserInfo> receives a BaseModel whose result is a generic JSON map, not a UserInfo, so reading it as UserInfo fails at runtime. Decrypted results should be parsed into the subclass's declared result type.

Right now, after decrypting the response body, StringApiObserver parses it with an anonymous TypeToken<BaseModel<T>>. Inside the generic class, T is only a type variable, so Gson has no concrete type for result. It falls back to a plain map structure, and the cast to T fails later, when onData calls something like getResult().getNickName(). The real type argument still exists at runtime on the anonymous or named subclass's generic superclass. So I read getClass().getGenericSuperclass(). If it is a ParameterizedType, I take its first actual type argument. Otherwise, for a raw subclass, I fall back to Object.class. Then I build the token with TypeToken.getParameterized(BaseModel.class, resultType). That needs an unchecked cast to TypeToken<BaseModel<T>>.

This only looks one level up. A subclass that extends another generic subclass would still hit a type variable, so I should probably check how existing callers subclass it. The test encrypts a body whose result has a nickName, using the project's encrypt helper with AppConstants.DECRYPT_KEY. It feeds that body to an anonymous StringApiObserver<UserInfo> through onNext and asserts that getNickName() returns "n".